The WeChat token-refresh helper still builds against the old WeChat bean package and an old application-context holder, while the rest of the login code now uses the renamed bean package. Kept logins need to refresh and sign the member back in without type mismatches.

The suspend extension `emitRefreshedLogin` on `FlowCollector<WxResponse>` takes the manager and a kept `AccessToken`. It reads `manager.weChatApi` and the `refresh_token`, then gets the application so it can read the WeChat app id from the manifest meta-data. That id stays empty when the meta-data is missing, and a missing package only prints a stack trace. The helper imports `AccessToken`, `WxLoginException` and `WxResponse` from `com.sdk.login.wechat.data.bean`. The new token-sync task casts what it collects to `AccessToken` from the `com.t904510526` package, and it logs out on that package's `WxLoginException`. Types from two packages would not line up.

The package name is odd, but it is what the rest of the code uses now, so I point the three imports there rather than keep both. I also swap `AppContextHolder.getApp()` for `App.get()`, which matches the `App.logError` calls in the new tasks. The refresh logic and the empty-app-id fallback stay as they are. Any other files that still import the old bean package probably need the same update, and they still need a look.

A test should pin down three things. A successful refresh should emit an `AccessToken` that the sync task can cast. A refused refresh should surface a `WxLoginException` that triggers `manager.logout()`. When the meta-data is absent, the app id should be empty.